Converting a decimal number to binary, octal or hexadecimal fails for any input above the int range, even though users can reasonably type larger values. Conversions from decimal should work for any value up to the largest long, with small values and zero still converting correctly.

Today the three decimal-to-base branches in ConvertActivity read the typed text with Integer.parseInt. Anything past 2147483647 throws there, before any conversion runs. Switching those reads to Long.parseLong is the obvious fix. decimalToBinary, decimalToOctal and decimalToHexadecimal probably need to take a long as well, and their arithmetic needs a look so it doesn't narrow back to int. The octal branch has a second limit: it feeds the octal digit string back through Long.parseLong to drop the leading zero that small values carry, like "05". Long.MAX_VALUE is 21 octal digits, and reading that as a decimal number overflows a long. So I parse it with BigInteger, which still drops the leading zero and has no size limit. The doc comment that mentions Long.parseLong then needs rewording.

While I'm in this file, octalToDecimal keeps the previous dec when a character isn't 0 to 7, so that value gets added twice. Resetting dec to 0 fixes that. The test should check Long.MAX_VALUE in all three bases: 63 ones in binary, 21 sevens in octal, and 7FFFFFFFFFFFFFFF in hex. It should also keep checking zero, 5 and 1073741824 so the leading-zero and ordinary cases don't regress.